The bmcache service layer and the cache classes under it carry a lot of clutter. In many places a result goes into a throwaway local only to be returned on the next line. There are doubled casts like (byte[]) (byte[]), a fully qualified BaseCache cast, and misspelled parameter names (orginalkey, oginalKey) that differ from method to method. This makes a thin wrapper layer harder to read and review than it should be. The wanted result is simpler, consistent code that behaves exactly as it does today: same return values, same null-key handling, same needTrans toggling and same error logging.

Every public method in BmcacheServiceImpl has the same shape. It sets BmCacheConfig.needTrans to false, calls into getCache(region) inside a try, and resets needTrans to true in a finally. Inside the try, each method puts the result in a local (bool, value, oldValue, remove, keys, values) and returns it on the next line. In get, put and remove the byte[] cast appears twice, and the second copy does nothing. None of this changes behaviour. It only makes each body longer than the one real call it wraps.

I plan to return the expression directly from inside the try and keep a single byte[] cast. A return from inside the try still runs the finally block, so needTrans is restored after the value is computed, exactly as before. The order of evaluation stays the same. The cache call happens while needTrans is false, then the reset follows. An exception thrown by getCache or the cast still goes through the finally. I am keeping the try/finally structure and not pulling the toggle into a shared helper. A helper would alter every method's form and is more than a tidy-up calls for.

The same clutter is in the classes underneath, and I want them consistent too. In BigMemMap, remove, removeNoReturn and put hold the result in ret and can return map's result directly. I need to check whether ret is still needed in get before touching it there. The parameter names orginalkey and oginalKey in BigMemMap, BigMemCache and BaseCache become originalKey everywhere, including in the Logger.error messages, so the logged text stays the same apart from the variable. In BigMemCache, the cast to nc.vo.cache.BaseCache can use the short name, because the class already extends BaseCache. I should confirm the simple name resolves to that same type. The null-key substitution with "___NULL___" and the catch blocks that log and return null or false stay as they are.

There is no logic change, so tests should pin down behaviour that already exists. After get, put, remove, removeNoReturn, containsKey, containsValue, keySet and values, needTrans must read true again, on both normal return and exception. get and put should return the same byte[] that was stored or replaced. A null key should still map to the same slot. A failing BigMemMap.put should still log and return null. A compile across the project will catch any parameter rename I miss.